There is no test today for removing a chosen picture on the loading pound upload screen of waybill 9004 while the location is still unavailable. Tapping a picture should open a menu that offers preview and delete, and choosing delete should take the picture out of the grid. This needs a regression test so the removal flow stays working.

I am adding a Robolectric test next to the other waybill screen tests. It opens UploadPoundActivity1 with POUND_ID "90041" and POUND_TYPE 1 and makes location look possible. To do that it grants the fine and coarse location permissions and enables the GPS provider on the shadow LocationManager, but it never delivers a fix, so the screen stays in the "no location yet" state. It then feeds one picture through onChooseMultiPicPrepareOk. The RecyclerView rv probably keeps a trailing add slot. So I wait with TestEnv.await until the adapter reports two items: the picture plus that slot. The test name says "before the fix", meaning the location fix, not a code fix.

Next I click the img view in row 0 and take ShadowDialog.getLatestDialog(). In its lin1 container, the second child should read "删除", the delete entry. I assume the first child is preview, though the test only checks the text of the second. Clicking delete should bring the adapter count down to 1. The test pins the delete label, its position, and the count afterwards. If the dialog layout or the add-slot convention changes, this test should fail. No production code needs to change for this.